The templates test class is harder to read than it should be. Its helper for filling in the template editor takes a button argument, yet every caller passes the positive one. It builds its 160-character test message from a padded char array kept in a separate constant, uses Arrays.asList for its expected lists, and carries doc comments that point to outside job numbers rather than describing the code. I want the test tidied to match the newer tests beside it, with every assertion checking exactly what it checks today.

The test class drives the templates screen, template use while writing a message, and the subscriber path. Its helper write(message, button) waits for the UI, takes the latest AlertDialog, sets the text, and clicks whichever button it is given. Every call passes AlertDialog.BUTTON_POSITIVE, and every call is about adding or editing a template. The parameter only adds noise and makes each caller spell out the same constant. I'll rename the helper to save(template) and have it click the positive button itself. The name then says what the step means in the test, which is saving a template, not just typing into some dialog. The three add/edit calls in the templates-screen test become one-argument calls.

The 160-character string is currently built as new String(new char[160]).replace('\0', 'a') and stored in LONG. It is used twice: once set as-is before a "b" is appended, and once as LONG + "b". Writing "a".repeat(160) at the point of use shows the length right where the limit is being tested, so I can drop the constant. For the second use I'll write "a".repeat(161). That string has the same length as LONG + "b" but its last character is an a, not a b. The assertion there only checks that a subscriber's positive button stays enabled past the limit, so the length is what counts and the last character shouldn't matter. I'll keep that in mind if the check ever turns out to care about content.

Arrays.asList appears in the expected template lists and in the subscriber stub that builds the purchase list. The new test for the subscription manager next to this one already uses List.of, so switching here keeps the set consistent and lets me drop the java.util.Arrays import. List.of returns an immutable list, but it is compared with assertEquals against names(list) or copied into a new ArrayList before being handed to the Bundle. Nothing mutates it, so equality and behaviour stay the same. String.repeat needs a newer language level than List.of. Since the sibling subscription test compiles with List.of, I still need to check that the test compile target also accepts repeat.

The class-level comment that lists job numbers means nothing to a reader of the code, so I'll remove it. The one-line comment on sendType only repeats its name, so that goes too. I'll reword the PaidStore and startPaid comments to say plainly what they are: a subscriber's store, and a helper that drops the template store singleton and then starts the app. The order now matches the code, which clears the field through reflection before launching.

Nothing outside this file has to change. The helpers are private, and the rename of write touches only the calls in this class. The delete helper, sendIcon, templatesShown and the click/text helpers stay as they are.

The test should keep pinning down what it does now. On the templates screen: adding a template hides the delete button, editing replaces the entry, deletion can be undone through the snackbar, and the list order comes out as asserted. While writing: a non-subscriber's positive button is disabled once the text goes past 160 characters. For a subscriber: the neutral button reads the save string, and the positive button stays enabled at 161 characters. If any of these assertions change outcome after the cleanup, the refactor has changed behaviour and needs another look.